In the progress details view, each goal's title chip is tinted through a theme-color helper on TimeFormatUtils, a time-formatting class. Right next to it sits an unused Calendar local. Coloring a view should not go through a date utility. Tint the chip's GradientDrawable with the goal's theme color through the UI-level drawable helper, and drop the stray Calendar read.

Right now, after inflating the title TextView, the code reads TimeFormatUtils.CALENDAR into a local it never uses. It then passes the GradientDrawable background and goal.getThemeColor() to TimeFormatUtils.applyThemeColor. So a view-coloring concern depends on a time utility. The dead calendar read looks like the same leftover that ColorItemView carries alongside its own GradientDrawable cast, and that is being dropped there too. I want the color to go through UiUtils.INSTANCE.setDrawableColor, which takes a nullable android.graphics.Color.

getThemeColor() returns a GoalThemeColor that may be null, so I convert it explicitly. Color.valueOf(themeColor.getArgb()) when one is present, null otherwise. That lets the helper decide what "no color" means instead of crashing on a null dereference. I keep the GradientDrawable cast and its comment as they are.

A test should check that a goal with a theme color gets that ARGB on the title chip, and that a goal without one does not throw. I still need to check whether other callers use applyThemeColor before removing it.